After device registration, a null response from the number-verification HTTP call makes the response log line throw. The exception lands in the catch, so a registration that actually worked is reported as an exception event, and the daily notification alarms never get scheduled. A null response should just be logged and the flow should carry on.

Inside the registration flow, when the verify-number request runs, `stringGet` is reassigned to the result of `HttpClient.getInstance().execute(reqConfig2)`. The next line, the `Log.d("GCM Response: ", ...)` call, dereferences `stringGet.getCount()` with no check. A null return therefore raises a NullPointerException, which falls into the catch. That has two effects: the `gcmPelnetoDeviceRegistrationException` event is built even though registration itself did not fail, and `NotificationAlarmReceiver().scheduleDailyAlarms` is skipped. The existing comment even admits that a null result ends up in the catch.

The smallest fix is to guard the log expression and print 0 when `stringGet` is null. Execution then reaches the alarm scheduling. I am not restructuring which status gets logged. The comment still says the verify call's status replaces the registration status, and I only update its wording to match the new null handling.

A test should make `execute` return null on the verify call and check two things: that the alarms are scheduled, and that no exception event is recorded.